The Robolectric UI tests each spell out the same Android plumbing inline. That includes selecting a MainPage tab through its TabLayout, digging the SearchView out of the toolbar menu to type a query, and calling performClick on dialog buttons. This copying clutters the tests and makes them harder to read and keep in step. The shared test base should offer these user actions once, so tests read as plain user steps.

Today the abstract test base already offers helpers like clickRow, started, fragment and waitFor, but it has nothing for tabs, search or plain view clicks. Several tests therefore cast R.id.mainpage_tab_layout to TabLayout and call getTabAt(n).select(). The channel list, group detail and favourites tests all do this. The group detail test also fetches R.id.action_search from the Toolbar's menu through MenuItemCompat.getActionView and casts it to SearchView. Each of those files carries the support-library imports just for that. I'll add tab(MainPage, int), search(Activity, String) and click(View) to the base, move the imports there, and have the tests call the helpers.

search looks the action view up fresh on every call rather than holding a SearchView reference. That keeps a call site to one line, and it is harmless even if the toolbar menu is rebuilt between calls. It keeps setQuery(query, false), so submission behaviour is unchanged and the existing short-query and trailing-space cases still mean the same thing. click asserts that performClick returned true, as the inline asserts did. It then idles the main looper so that the dialog's click handler and anything it posts run before the next assertion. The old inline calls didn't do that, so later waitFor checks had to absorb the delay. The helpers add no behaviour of their own beyond click idling the main looper, so the existing tests that now use them are what should pin them down. The group detail profile test should still see TalkPage started with Ben's channel id and the calling service started.